The popup view's update methods, which refresh the label and the context menu, quietly do nothing when the model is null. That hides wiring mistakes and leaves the popup stale with no sign of why. Callers are expected to always have a model, so a missing one should fail loudly rather than be skipped.

Right now updatePopupContent and updateContextMenu each start with a guard that returns early when model is null. They then read LABEL_TEXT and CONTEXT_MENU_OPEN from the model and push values into the label and contextMenu child models. The guard treats a missing model as a normal state. In this view the model is probably always set before these methods run, so the check is dead code at best. At worst it lets a broken setup go unnoticed while the popup shows old content. I'm dropping both guards so a null model fails at once at the first model access.

The methods are final and package-visible, so I still need to look at every call site. That includes any listeners or setters that might fire before the model is attached, and I need to make sure none of them relies on the quiet return. The null checks on adapter inside updateContextMenu stay as they are, because a null or empty adapter is a real case and still means the menu is closed. A test should check that both methods work with a real model, setting the label text and visibility and the menu adapter correctly. It should also cover the case where an empty adapter leaves the menu with a null adapter.